The search bar in the main browser screen has a voice button that does nothing. Tapping it should open the system speech recogniser, and the first phrase heard should load the same way typed text does: as an address, or as a search. If the user cancels, nothing should load. Two more problems with the address box: the clear button should show only while the box holds text, and tapping the home-page search box should focus the address box and open the keyboard. Right now that tap does nothing, so searching from the home page takes extra steps.

In MainActivity, one click listener class serves the refresh buttons, the tab buttons, the address view, the clear button, the home tabs button and the scan button. Neither the voice button nor the home-page search box is wired to it, so tapping either does nothing. onActivityResult already turns a scanned code into an address or a search. Nothing ties the visibility of searchClear to what mSearchView holds, so the button's visibility never changes with the text.

For voice, I start an ACTION_RECOGNIZE_SPEECH intent under its own request code next to REQUEST_STORAGE and send the result through the same path as the scan. That way "proxy browser" becomes a search the same way it would from the address box. I take only the first entry of EXTRA_RESULTS, since that is the recogniser's best guess. A RESULT_CANCELED result, null data, or an empty list should change nothing. I'll also update the comment on onActivityResult to cover this. The voice button and searchHomeBox join the array that gets MainActivityViewClickListener, so the wiring stays in one place. The listener's branch for the home box should request focus on mSearchView and show the soft input through InputMethodManager.

For the clear button, I use a TextWatcher on mSearchView and set visibility in afterTextChanged. I could toggle it by hand wherever text is set, but text is probably set from several places, and a watcher covers all of them, including the clear click itself.

The tests in BrowsingTest should cover these cases. Clicking the voice button starts an intent with the recognise action. Receiving a cancel leaves the current tab's last loaded URL null. Receiving OK with two candidates loads the Google search for the first one only. The clear button starts GONE, becomes VISIBLE after setText, and after a click leaves the text empty and is GONE again. Clicking the home search box leaves mSearchView focused, and the InputMethodManager shadow reports the soft input as visible.